The place tests launch each follow-on screen by feeding whatever intent the previous screen started straight into Robolectric's activity builder. If a click starts nothing, or starts a different screen, the test still brings up the screen it expected and carries on, so a broken navigation path can pass unnoticed. Only one step, the "create restaurant" button, checks where it leads, and the same launch-and-check logic is repeated across several test classes. Every screen-to-screen hop in these tests should fail clearly when the wrong screen, or no screen, was started.

Right now PlaceJobsTest opens every next screen with Robolectric.buildActivity(type, intent).setup().get(). The intent comes from shadowOf(...).getNextStartedActivity() or from the intent of getNextStartedActivityForResult(). Nothing checks that intent first. The one exception is the create-restaurant path. There the test saves the intent as create, asserts that its component is AddLocationActivity, and only then builds the activity. The search list, district and city pickers, location map, menu, add-location map and the all-photos map are all launched without any check.

That gap matters because of how the builder behaves. It builds the class I name, whatever the intent points at. If the click started something else, the test opens the screen I wanted, fed with the wrong extras, and may still pass. If the click started nothing, getNextStartedActivity returns null and the builder probably creates the activity with a default intent, which hides the fact that navigation never happened. So the test does not really prove that tapping a row or button leads to the right place.

The fix already exists in one place. ProfileJobsTest has its own static open(type, intent) that asserts the intent is non-null with a "nothing started" message, asserts the component class name matches, and then builds and sets up the activity. FeedJobsTest has a similar private next(from, expected) that only checks. I don't want to copy open into PlaceJobsTest as a third private copy. Instead I'm moving it into the shared Jobs helper as Jobs.open, and the check-only variant as Jobs.started, so every job test uses the same definition. ProfileJobsTest then drops its own open, and FeedJobsTest drops next. This also ties in with tidying other shared bits in those files, such as the QZone reset moving behind Jobs and the reflective field read using ReflectionHelpers.

In PlaceJobsTest every buildActivity(...).setup().get() becomes Jobs.open with the same class and intent. The create-restaurant step gets simpler too: the separate create variable and its assertEquals on the class name go away, because Jobs.open performs the same check. The unused SearchFragment import can go while I'm here. The one-line form for inDistrict works because the intent is fetched inline.

For the for-result steps, pickDistrict, pickCity and pick, I pass pick.intent into Jobs.open. If nothing was started for a result, the IntentForResult itself is probably null, so the test fails with a NullPointerException on .intent rather than the friendlier message. It still fails, which is acceptable, but it's worth noting. The receiveResult calls keep using pick.intent and the shadow result code and intent, so those round trips are unchanged. Jobs.open has to keep doing setup() and return the built activity, not just the intent, so the existing idleUntil waits and findViewById calls keep working.

After the change, the tests themselves pin the behaviour down. Each hop must name the exact activity class that the click started, and a missing or wrong launch must fail at that hop with a message naming the expected class. Running PlaceJobsTest, ProfileJobsTest and FeedJobsTest should show that the shared helper behaves as the old local copies did. I also need to check the rest of the job tests for other private copies of this helper that can now be removed.